The buyer model classes, PendingTopup among them, call their equality and null-check helpers through a class imported from an unclear package, using one-letter names such as a and f. That makes equals, serialize and deserialize hard to read. Callers can't tell that these are plain null-safe equality checks and parameter null checks. I want these calls to use the standard Kotlin runtime intrinsics, with descriptive names, across the affected files. Behaviour must stay exactly the same, including what gets written and skipped during serialization.

PendingTopup imports Intrinsics from M3 and calls Intrinsics.a in two places. They are where equals compares createdAt and where serialize tests createdAt against the empty string. It calls Intrinsics.f on decoder, encoder and the value, with the names "decoder", "encoder" and "value". From the way they are used, a is probably a null-safe equality check and f a non-null parameter check. That is exactly what kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter do. So I will switch the import to kotlin.jvm.internal.Intrinsics and rename the calls. I will keep the same arguments and the same parameter-name strings.

I could add a local alias or wrapper around the M3 class, but that keeps the unclear name alive. The sibling classes (PayUrl, PendingReview, Img, and UI code that calls M3.k_2 directly) get the same treatment, so using the real runtime class gives everything one vocabulary. I still need to check that M3's a and f really match areEqual and checkNotNullParameter in null handling and in exception type. If f threw a different exception, the error a caller sees would change.

The serialize logic must not move. amount is always written. createdAt is written only when compositeEncoder.z passes or createdAt is not "". Decoding restores an empty createdAt, so round trips stay equal. A test should round-trip a PendingTopup with an empty createdAt and with a non-empty one, and assert equality. It should also check that serialize with a null value argument still throws, and that equals treats two instances with equal amount and createdAt as equal. Other files that still import M3.Intrinsics or M3.k_2 need a look too.